ScoreBoardAdapter and a few nearby classes hold single-use local variables that only pass a value straight on, such as a Context used once for Picasso. They add noise without meaning. I want them inlined so the code reads more directly, with behaviour left the same.

In ScoreBoardAdapter's bind code, the else branch for a non-empty avatar stores holder.avatar.getContext() in a local Context and then passes it straight to Picasso.with. Nothing else reads that local. The branch above it already calls Picasso.with(holder.avatar.getContext()) inline, so inlining the else branch makes the two paths consistent. Once the local is gone, the android.content.Context import has no use and has to go too, or it will probably cause an unused-import warning. Behaviour should not change. The context, the avatar URL from scoreBoard.getAvatar() and the target view stay the same.

The same cleanup belongs in GiftAdapter, which has the identical Context pattern. It also fits the single-use SessionApi locals in ScoreBoardActivity and GiftsActivity, the name local in ViewProfileActivity, and the redundant outer action variable in FormLoadAction's menu loop. No new test is needed. Existing rendering and menu behaviour should stay as it is, and the project should still compile cleanly.